When a coroutine calling safeApiCallLambda is cancelled, the cancellation is caught, logged as an error and returned as an error ApiResult. Cancelled requests should stop the coroutine instead. They should not appear as failed API calls or spurious error logs, so structured concurrency keeps working.

Right now safeApiCallLambda wraps the call in a catch of Throwable. Every throwable goes to Timber.e and is then mapped to an ApiResult, with IOException getting its own branch. In coroutines, cancellation is delivered as a CancellationException. Catching it here means the caller's coroutine keeps running after cancellation. It also gets back an ERROR result and writes a misleading log entry. For example, when a screen's scope is cancelled mid-request, the call is swallowed rather than propagated.

The smallest fix is to rethrow CancellationException at the top of the catch block, before logging, and leave every other branch alone. I could instead narrow the catch to specific exception types. That would change which failures callers see as results, which is a broader contract change. The existing comment about callers never receiving exceptions needs updating to name cancellation as the exception. A test should cancel a coroutine while apiCall is suspended. It should check that CancellationException propagates, that no ApiResult is returned, and that an IOException still maps to the error result.